The workout UI code refers to the sensor playback-state enum by its JVM binary name, `SensorWorkoutState$PlaybackState`, instead of as the nested type it is. Code written that way is hard to read and may fail to resolve against the real nested enum. References should use the normal Java nested form so the workout screens read cleanly and compile consistently.

Right now `WorkoutViewModel` imports `SensorWorkoutState$PlaybackState` directly. It declares its `playbackState` field with that type and sets it to `PLAY` in the constructor. In Java source a nested type is written `Outer.Inner`; the dollar form is the class-file name. Relying on it is fragile and unidiomatic, even if it happens to resolve. The same spelling appears in `StatusToStateCoroutine`, `WorkoutStatePace`, `SensorWorkoutItem`, and `AppUtils`, and probably in other files too. Fixing only this one file would leave the type spelled two ways.

I'll import the outer `SensorWorkoutState` and qualify the enum as `SensorWorkoutState.PlaybackState` at each use. I could instead import the nested enum itself, but qualifying through the outer type keeps its origin visible. Behaviour doesn't change: the field is still final and still starts as `PLAY`. The status mapping in the coroutine still sends Abort and Completed to `STOP`. The check is that the module compiles and that no dollar-form reference to the enum remains anywhere. A small test could confirm that a freshly built view model reports `PLAY`.